The settings screen code is hard to follow because its local variables carry placeholder names: numbered names like `s1`/`s2`, `theme2`/`fontSize2` and `tab1` through `tab5`. In one place a variable called `fontSize` actually holds the text size. Anyone editing the label-building code or the tab refresh has to trace each value back to see what it is. I want the local names in this fragment to say what they hold, with no change to what the screen shows or does. That should make later changes to the settings labels and the cross-tab refresh easier and less error-prone.

Right now the settings fragment builds four labels: max digits, theme, font size, and the currency-style checkbox. In each case it pairs a localized title with a sample or current value. It does this once in the refresh method and again in each seek-bar or checkbox listener. The locals in those listeners are all `s1` and `s2`. `s1` is always the localized title from `StringResources.getString`. `s2` is the sample text: the truncated "xxxx.12345", the theme's display name, or the example number "123 456 789.00". In the refresh method the theme display name and the font size text are `theme2` and `fontSize2`, which tells me nothing.

The tab refresh method fetches cached fragments by index, from 0 to 4, into `tab1` through `tab5`. The reader has to line up index, cast type and number to know which tab is which. A clearer name per tab, such as `calculatorTab`, `currencyConverterTab`, `favoritesTab`, `converterTab` and `expenseTab`, matches the cast type. It also makes a mismatched index or cast more likely to stand out.

In `applyTextStyle` the local is called `fontSize`, but it reads `Dimens.textSize`, and the refresh method uses `fontSize` for the `int` from `Dimens.fontSize`. Those are two different values under one name, which invites a mix-up. I'll call the one in `applyTextStyle` `textSize` so it matches its source.

I'm keeping this to a rename inside each method rather than pulling the title-plus-sample formatting into a shared helper. The duplication between the refresh method and the listeners is real, and the comments already say the two must match. But folding them together changes structure and call paths, and I want this step to be provably behavior-neutral. For the listener locals I'll use `title` for the localized heading. For the second part I'll use `sample`, `themeTitle` and `exampleNumber`, reusing the refresh method's existing `exampleNumber` so the two places read alike. The one small structural tidy is in the theme listener. There the `acti_alpha ac` local exists only to call `applyTheme()`, so calling `getHostActivity().applyTheme()` directly says the same thing. If `getHostActivity()` returns null, both forms fail the same way.

The risk with renames inside listener classes is shadowing. The listeners hold their own fields, such as `themeKey`, `digitsProgress` and `fontSizeProgress`, and they read outer fields like `digitsLabel`, `themeLabel` and `styleCheckBox`. Before using `title`, `sample` or `themeTitle` as locals, I still need to check that neither the inner classes nor the fragment has a field with those names that a later line relies on. Otherwise a local could silently hide it. The arguments to `setText`, `setTextSize`, `substring`, `replace` and `setTheme` stay exactly as they are; only the identifiers holding them change. No other file should need edits, because everything renamed is method-local.

Since nothing observable should change, a test should pin the rendered label text. After moving the digits bar to 0 and to 3, the label should be the max-digits title followed by "xxxx " and "xxxx.123" respectively. The theme label should show the theme title for each progress step. The currency checkbox should read with spaces when enabled and without when disabled. The refresh method's output should match the listener output for the same settings. A check that each cached tab still gets its refresh calls after a settings change would guard the tab renames, though compiling cleanly already catches most mistakes there.